The bootstrap always fetches the launcher core jar and the bundled Windows runtimes from one hard-coded download location. Because of that, it cannot be pointed at a mirror, a staging server, or a local test server. Users and maintainers need a way to choose the download base at launch time. When nothing is given, behaviour should stay exactly as it is today.

Right now LauncherBootstrap spells out the full URL three times, in CORE_JAR_URL, BUNDLED_JRE_WIN32_ARCHIVE_URL and BUNDLED_JRE_WIN64_ARCHIVE_URL. All three share one directory prefix. The new end-to-end test starts an HttpServer on 127.0.0.1 with an ephemeral port and serves the core jar and runtime zips by request path. It needs the bootstrap to fetch from that server, and nothing in the current code allows it. I'll pull the prefix into one base string that is read from the system property launcher.downloadBaseUrl, with the existing address as the default. The three URLs then become the base plus the file name. I'm using a system property instead of a constructor argument or an environment variable because it fits the static final constants and a test can set it with -D. A property can also be set without rewiring how the class is built.

One edge case: the base is joined by plain concatenation, so it has to end with a slash, and the default does. It is also read once at class initialisation. A test has to set it before LauncherBootstrap loads, probably by launching a separate process. The test should check that the jar and the matching runtime are requested from the configured base.